The auto-greeter sometimes stays silent or breaks when it should greet. A player listed as special but with no special greetings gets nothing. With repeat prevention on, a greeting list where every entry equals the last message sent hangs instead of greeting. A minimum delay set above the maximum stops greetings altogether. A half-written special-greetings JSON file breaks loading instead of being replaced by the old saved data. The chat hook also needs to attach to `handleSystemChat`. Each of these should still end with one sensible greeting, and the tests should cover them.

Greeter currently branches on whether the player is in special_people_to_greet and then reads their list from special_greetings. If the player has no entry, that lookup returns null and the size check throws, so no greeting goes out. The repeat guard only checks that a list has more than one entry before redrawing until the message differs from lastWelcomeMessage. If every entry equals the last message, that loop never ends. The join handler draws the delay with nextIntBetweenInclusive(min_seconds_to_wait, max_seconds_to_wait), which probably fails when min is above max. Loading the special greetings catches only IOException, so a truncated JSON file ends in a Gson parse error rather than a clean failed load.

The fixes belong in those places. A listed player with an empty or missing special list falls through to the common greetings instead of getting no greeting. The redraw loop runs only when some entry differs from the last message. Otherwise one is picked directly, even if it repeats. An empty common list just returns. The delay bounds are ordered with min and max, which I prefer to rejecting the config, because the user clearly wants some delay. The JSON loader treats a JsonParseException like an I/O failure and returns null, so the migration from the old AutoGreeter_Data.ser can probably take over. While there, the roll becomes 0 to 99, so chance_to_send 100 always greets. The old 0 to 100 roll could skip a greet about 1 time in 101. The injection target becomes handleSystemChat.

In the test setup I write a deliberately cut-off JSON file at the special-greetings path instead of deleting it. The existing migration test then shows that the old serialized greeting for Notch replaces the broken file, both in memory and on disk, and I rename it to match. The per-test reset sets min_seconds_to_wait to 0, so a test that raises it does not slow the others. The join helper has to call handleSystemChat, like the example code does.

New tests pin down each path. Steve is listed as special but has no entry, so he should get one of the two common greetings. With prevent_repeats on and both greetings equal to lastWelcomeMessage, Alex should still get "Hi Alex" within the wait instead of the call hanging. Min 1 with max 0 should still produce a common greeting. Each uses a generous wait, because the greeting fires on the timer thread.